The restart lambdas for composables call a helper named ComposeUtils to adjust the changed flags. That helper sits in several different packages and goes by more than one method name. The wanted state is for every restart block to call the Compose runtime's own flag-update function directly. This gives one consistent, supported dependency.

When PriceLabelComposeBlock restarts, it takes the captured flag word (paramToPurchasePrice), sets bit 0 with a bitwise or of 1, and passes the result through ComposeUtils.updateChangedFlags before calling the composable again. In the other blocks the same helper is imported from compose, app, app.compose and O, and it appears as updateChangedFlags, changedFlags and withChangedBit. Those differing names and packages make the wrappers fragile. Compose's runtime already exposes the operation as RecomposeScopeImplKt.updateChangedFlags, so I point each call at that function and swap the import. I am not consolidating the local helpers, because that would only keep a second copy around.

The "| 1" stays as it is, and the argument order in each block is untouched. That matters here, because the comment warns that the order follows the constructor assignments and not the field names. Every ComposeUtils import across the touched blocks has to move. Once nothing references the local helpers, they probably need a look for removal. A test should pin down that a restart still passes the captured flags with bit 0 set.